Subclasses of the base activity cannot supply their own view binding; they are stuck with the reflective auto-inflation. The native-ad hook is a property in both the activity and fragment bases. It should be an overridable function so subclasses can compute the container when it is needed.

Right now onCreate assigns binding directly from the private autoInflateBinding(), which reflects on the generic VB parameter. A subclass that wants to inflate its binding explicitly, for example ActivityMainBinding.inflate(layoutInflater), or whose generic arguments don't resolve cleanly through reflection, has no hook. I'll add a protected open getViewBinding() that defaults to autoInflateBinding(). onCreate will call it at the same point, so binding is still set before setContentView, initView and initData. Existing subclasses keep the reflective path unchanged. An override must not touch binding, which isn't assigned yet.

The native-ad hook is an open val initialized to null. A subclass overriding it with something like binding.adContainer must write a custom getter, because a plain initializer would read binding during construction. Making it open fun getNativeView() avoids that. I'll mirror the change in BaseFragment and its doc comment, and every subclass currently overriding nativeView probably needs to be converted. A test should confirm that a null return skips both DataManager.processName and showNativeAd, and that an overridden getViewBinding is the binding used.